The shared test helper for the home screen can launch the app and read its rows, but a test has no way to go further, the way a user does. It cannot open a day from its row, and it cannot open one of that day's ads. This matters because tests for the day screen, the ad screen, sharing and network banners all need to start from a real navigation path.

Today the Home helper launches MainActivity, runs the looper until requests are answered, and `rows` reads each row's text from the jobsList adapter. The helper does no navigation. I want two entry points. `openDay` takes the home activity and a row index. It makes sure the rows are loaded, builds that row's view from the adapter, and touches its countJobs view. It then builds MainScreenThird from the home activity's next started intent. `openAd` does the same step from a day screen. It picks firstColumn or secondColumn, takes the child at the given index, touches it, and builds MainScreenFourth from the day screen's next started intent.

The app probably reacts to touch listeners rather than click listeners, so `performClick` may not fire. For that reason I dispatch an ACTION_UP MotionEvent directly through a small shared `touch` helper. Some column children are WebViews, which get touched themselves. Other children are views that have a jobView inside, and there the touch goes to that inner view. If a touch starts no activity, `getNextStartedActivity` returns null and the build will probably fail, which is an acceptable outcome for a test. The new tests for the day screen, the ad screen and the network receiver rely on these helpers to check column counts, the day extra, the loaded HTML and the banner visibility.